The side navigation menu always shows the adult section's entry, even when the child lock is off. That entry should appear only while the child lock is enabled, matching how the settings toggle is meant to gate that section. Users without the lock shouldn't see it.

In MainActivity the slide navigation is built from a destinations array: each menu item is wired up in a forEachIndexed loop, then the typed array is recycled. Nothing looks at the child lock state, so every entry in sliderView's menuView stays visible no matter what ChildLock.enabled says. The fix is to check ChildLock.enabled right after the menu is set up and, when it is false, hide the item at index 6, which is the adult section's entry. I'll use the get extension on the menu view's children and the existing hide helper. I'm not removing the item or changing the destinations array, because the loop depends on index order and the nav graph.

This runs once at setup. A toggle in settings probably needs the activity recreated, or another hook, before the menu updates. That still needs a look. Index 6 assumes the menu order stays fixed. A test should check that the entry is hidden when the lock is off and visible when it is on.